Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The generic return type of findViewById already infers the target type, so the casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, starting with the single promotion fragment.

In onCreateView of SinglePromotionFragment, posterImage, titleText, ratingIcon, hdSdIcon, logoImage and purchaseButton are assigned from root.findViewById with explicit casts. The fields just below them, likeText, genreText, starsText and synopsisText, are assigned without casts. That mix shows the compiler already infers the type from the assignment target. The casts are redundant, and I drop them so every lookup in the method reads the same way. Runtime behaviour does not change, because the generic method still casts implicitly and a wrong view type still fails at runtime just as before.

Where a call result is used directly instead of assigned to a typed variable, the cast has to stay. PlayListFragment's inline setText call is one such case, so I only touch assignments. The same cleanup runs across other fragments and view holders. In some of them I only convert part of the lookups, and the rest probably still need a look. No new test is needed beyond the project still compiling and the screen inflating as it does now.